Several Robolectric screen tests each rebuild the same logic by hand. They pull the first NewsDetailObject out of every ArrayList row in a list adapter, and they turn a fetched news feed into a list of ids. This duplication makes the tests noisy and easy to let drift apart. The topic test should read as a short statement of intent, sharing that logic with the other screen tests.

Today the topic test works in two steps. First it builds a list of wanted ids by walking Screens.news for the tag's FRAG_TAG_NEWS URL. Then it walks the ListView's adapter, keeping only items that are ArrayLists. For each of those it takes element 0, checks that its tag contains the topic, and collects its id. Finally it asserts the id list is non-empty and equal to the wanted ids. The category, all-news, video and front-page tests carry near-identical loops, some as private helpers like firsts and ids. I am moving this into shared helpers in Screens. Screens.rows will take a ListView and return the first object of each ArrayList item. Screens.ids will map a feed, or those objects, to their ids.

The non-ArrayList skip must stay inside rows. The adapter can probably hold other items, such as headers or loaders, and the old loop filtered them out. The checks themselves must not weaken. The list is still non-empty, every row's tag still contains the topic, and the order of ids still exactly matches the feed. Leftover imports like ListAdapter and ArrayList in this file probably need cleaning up afterwards.